When saving an in-depth hearing test result fails, for example because two saves land in the same millisecond and clash on their key, every later database write in the app can hang. A failed save should leave the database free, so that clearing results or saving again from any thread still finishes instead of waiting forever.

saveTestResultToRealm probably opens a Realm write transaction, builds the record keyed on the current time in milliseconds, and commits. When two saves fall in the same millisecond, the second one throws an IllegalArgumentException for the duplicate key. The exception probably escapes between begin and commit, so the transaction is never cancelled and the Realm instance is not closed. Realm's write lock then stays held by that thread, and a write from another thread, such as HearingTestResultOperator's clearDB, blocks on it indefinitely. I still need to confirm this in the save path. I want the failure to keep reaching the caller rather than be swallowed, but the transaction must be cancelled if it is still open and the instance closed on every path, so try/finally is the shape I'd use. Changing the key scheme alone would hide this case and leave the lock leak for any other exception.

The test should call the save in a loop until it throws, so the duplicate-key case is reached without depending on timing. It should then run clearDB on a separate daemon thread, join it with a bound, and assert the thread has ended. Using a daemon thread means a regression fails the assertion instead of hanging the test run.